When the app's language changes, most notification channels are renamed to match it, but the news channel ("vesta_news") is not. It keeps its old label in system settings while the others switch. Users should see every channel, news included, named in their current language.

AppBridgePlugin keeps a table of channel ids paired with string resource names: agent_updates, phone_control, screen_share, va_island and vesta_wake. It also keeps a parallel int array of R.string ids. The loop looks up each existing channel through getNotificationChannel and calls createNotificationChannel again with the same id. That call updates the channel's name to the localized string. The news channel is created elsewhere, probably by Notifier.ensureNewsChannel, and it was never added to this table, so it is never relabeled. I will add the pair vesta_news / notif_news_channel and append R.string.notif_news_channel to the res array in the same position. The two arrays are matched by index, so their order has to line up.

The loop only acts on channels that already exist. If the news channel has not been created yet, it is skipped, and I should confirm that path still handles null. The test should create the news channel first, switch the locale, and then check that "vesta_news" reads "خبرها", alongside the other assertions on channel names.